When a cloud record is downloaded from the record list, the download is tagged with the device's name (or its serial code) where the video's cloud key belongs. When an existing download is restarted from the player, the key overwrites the file path. Downloads should carry the cloud key the user entered so the saved file is the playable video, and tests should cover this (PLAY-03).

Right now, BaseRecordQueryFragment.downloadRecords asks DeviceService.getDeviceName for the serial code and passes that name as the third argument of createDownloadTasks. That argument is the key, not a label. In RecordPlaybackFragment, DownloadRunnable names its value "url" and, when a stored CloudRecord is reset, writes it with setFilePath, which clobbers the path. I'll have the list read passwordService().getCloudPassword and fall back to the serial code when it is empty. The runnable will set the encrypt key instead of the path. getDeviceName then has no callers, so I'll drop it from DeviceService.

For tests, MediaAlarmMessagePlaybackFragmentTest should open the player, enter a key, then open the record list and download from it. It should check the stored record and its file, reusing helpers from RecordQueryFragmentTest and DownloadManagerFragmentTest rather than copying them. So open, waitForCount and tap become public static there, and waitStored and listed become public static in DownloadManagerFragmentTest, with a public static openList that takes the launcher. open was an instance method, so I need to confirm it reads no instance fields. The test should pin that the key typed in the player is the one a list download uses, and that restarting a download leaves its file path alone.